Every time a screen fetches data from the server, the app builds a brand-new Volley request queue and never shuts it down. Each call leaves its worker threads running after the screen is closed. Each screen should reuse a single queue, and that queue should be stopped when the screen is destroyed, so threads don't pile up.

In FeedbackFirst_CompList_Activity, the fetch method sets a 120-second, zero-retry policy on the request. It then calls Volley.newRequestQueue(ctx) and adds the request to a local queue. That queue is dropped without stop() ever being called. Every new queue starts its own cache and network dispatcher threads. Paging or retrying from the error path therefore adds more threads, and none of them die with the activity. The same pattern appears in several other activities and fragments, so I'm fixing them all the same way.

I'll hold the queue in a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. A single app-wide queue would also work, but it would need a shared holder, and per-screen ownership keeps the lifecycle clear. One side effect: stop() drops pending requests, so their listeners no longer fire into a dead activity.

A test should check two things. Repeated fetches should reuse one queue, and destroying the screen should stop that queue.